The card scanner library has reorganised its packages and its scan result types, so the new-card bottom sheet no longer builds against it. Scanning a card from this sheet must keep working: after a successful scan, the card number and expiry should still be read from the returned result and filled into the form, exactly as before, including remembering that the PAN came from the scanner.

Today the sheet imports ScanResult and ScanResult2 from the scanner's core.h package and ScanResultFilter from core.i. In onActivityResult for REQUEST_SCAN_CARD with RESULT_OK, it reads the "scan_result" serializable extra as ScanResult, then casts it to ScanResult2 to call getExpDate and getPan. The library now places the result types under core.result and the filter under core.filter, and the two result names have traded roles. The object in the extra is now typed ScanResult2, and getPan and getExpDate are reached through ScanResult. As written, the imports fail to resolve, and the casts point at the wrong types.

I'll point the three imports at the new packages. I'll declare the extra as ScanResult2 and cast to ScanResult for the expiry and PAN, and I'll update the comment so it matches. I'm keeping the double cast rather than restructuring the handler. That keeps it in step with NewUserCardFragment, which reads the same extra the same way and needs the identical fix. Any other ScanResultFilter use in this sheet probably still works once its import moves, but I should check that. A wrong cast would only show up at runtime as a ClassCastException. So a test should deliver a real scanner result under "scan_result" and assert that mScannedCardPan and the expiry field get the scanned values.